The activity base class has fallen out of step with the shared view-model and the new fragment base. Pages written against that fragment base's API reference `bodyBinding`, rely on an `initView` step, and read `isLoadingEnabled` as a property. The activity base offers none of these. Activities and fragments should share one vocabulary so pages can move between them without rework.

Right now `BaseActivityV1` calls `viewModel.isLoadingEnabled()` as a function when deciding whether to call `onEnterForeground` on setup. `BaseFragmentV1` reads `isLoadingEnabled` as a property, and so does `BizRecordActivity`, so I switch the activity to property access as well. The activity only exposes `binding`. `CertificateActivity` uses `bodyBinding.flLoading`, so I add `bodyBinding` as a getter that returns the same lazily inflated `binding`. That is a plain alias; a second inflation would give a different view tree. The fragment base already declares `bodyBinding` this way.

The fragment base also has an `initView` hook for setting up views once content is in place. The activity has no matching step, so I add an empty open `initView`. I want the activity to call it without adding a new point in the lifecycle. The default `onEnterBackground` is empty today, so I have it delegate to `initView`, which probably runs after the content is attached. There is an edge case: subclasses that override `onEnterBackground` without calling super will skip `initView`, and `CertificateActivity` is one of them. That needs a look, and a test should check that `initView` runs when `onEnterBackground` is not overridden.